The app keeps more than one small helper for asking whether a list or collection is null or empty. Different screens and mappers use different ones, such as CollectionUtil in the Wi-Fi bean mapper and ListUtils in the signal list screen. Callers should share one consistent emptiness check so the behaviour is the same everywhere and there is less duplicated utility code to maintain.

BeanMapUtil calls CollectionUtil.isEmpty in three places. The first is an early return when the scan result list is null or empty. The second is in toWifiSignalList, when it checks whether a head bean's signalList is still empty before it copies the head into that list on the first duplicate SSID. The third is a guard before sorting the final list, so the connected network comes first and stronger signals come next. SignalListActivity does the same job with ListUtils.isEmpty. I want a single app.widget.CollectionUtils class whose isEmpty takes a Collection<?> and returns true for null or empty. Every call site then uses that one class instead of choosing between near-duplicates.

In this mapper the work is a rename at the import and at the three call sites. The logic stays exactly as it is. The consolidated isEmpty treats null as empty, so the null-handling each call site relies on is kept, as long as the old helper also treated null as empty. That is probably true, but I should check. Once no caller still imports the older helpers, they can likely be deleted, but I need to search the project for remaining references first. A test should cover toWifiSignalList with a null list and an empty list, both returning an empty result. It should also cover two scan results with the same SSID, which must group into a signalList holding both access points, and the sort order of connected first, then stronger dBm.